The `App` data class that describes one theme in the feed has single-letter property names: `t`, `p`, `u`, `d` and `r`. A reader has to go back to the comment above the class to learn which is the name, the package, the thumbnail address, the download count and the rating. Call sites such as `theme.p==myPackage` or `app.u` are hard to review, and mixing up two fields is easy. The properties should have descriptive names so that the adapter, the feed parsing in `AppHelper` and the layout tests read clearly. Behaviour should not change.

Right now `App` is declared with `t`, `p`, `u`, `d`, `r` and `time`. Only `time` says what it holds, and the comment above the class is the only key to the rest. In `AppHelper` the parsing loop builds each `App` from the JSON item. It compares `theme.p` with `myPackage` to pull `dls` and `rt` out of `theme.d` and `theme.r`. It also uses `theme.p` in `checkPagge` to decide whether the theme goes into `itemsTemp`. The adapter binds `app.t` to the text, loads `app.u` into the image, and opens `dt.p` on click. The tests in `AppLayoutTest` read `it.t` and `items[0].t` to check which themes were loaded.

I'll rename the properties to `name`, `packageName`, `thumbUrl`, `downloads` and `rating`, and leave `time` alone. I could add readable getters alongside the short fields or keep relying on the comment. Both would leave two ways to refer to the same data, and the class is small enough to rename outright. The constructor keeps the same parameter order and types. `AppHelper` builds it positionally with `App(name, pa, thumb, dowloads, r.toFloat(), time)`, so that call needs no edit. I'm not renaming the local variables there (`pa`, `dowloads`, `r`), to keep this step narrow. The local `u` in the adapter's `bind` can stay too.

One edge case to watch is anything that depends on property names at runtime rather than at compile time. Examples are serialization, reflection, or the cache being written from `App` objects instead of from the raw feed JSON. The tests write the cache with the same feed JSON the network serves, which suggests it holds raw JSON, but I still need to look at how the cache is written. Because this is a data class, `toString` output changes, so any log parsing that relies on it would need checking. Everything else is a compile-time rename, and the compiler will point to any usage I miss.

On the test side, the `AppLayoutTest` assertions that read `.t` switch to `.name`. The expected values stay the same: "Ocean", "Wood", "Sun", "Cached", "Good". The tests should keep pinning down which themes load from the network, from the cache and from a partly malformed feed. That shows the rename changed no behaviour.